The chat conversations screen no longer builds against the current shared chat code. The message listeners, which live in their own files, need to update the "at bottom" state and emit side effects on the view model, and today they cannot reach either. Resending a failed media message also uses the caption text as the file name and a stored content type. It should use the attachment's real file name and a content type that matches its extension. The screen also needs a typing flag, and its scroll state should carry full input state instead of a bare integer.

Right now `ConversationsViewModel` keeps `isAtBottom` and `_events` private. The listener classes `ConversationListenerOnMessageAdded` and `ConversationListenerOnMessageUpdated` sit in separate files in the same package. They are being made internal, and they need to set `isAtBottom.value = true` and emit `SideEffect.Dismiss` or `ShowSnackbarError` through `_events`. The public `events` stays a read-only shared flow for the UI. I plan to raise both backing fields to internal, not add wrapper methods. The listeners already run inside `viewModel.run { }` and touch the fields directly, and internal keeps them out of other modules. `sendInvisibleMessage` becomes internal for the same reason: collaborators in the module probably call it.

Most of the remaining work is bringing this file into line with the helper APIs it now depends on. The reaction read and write paths use `reactionListAdapter.value`. They need to go through `reactionsJsonAdapter` directly. The JSON failure branches call `Logger.exception`, and they should call `Logger.error` with the exception as the second argument. When a reaction is toggled off, the debounce cleanup clears `pendingValues`. The queue now tracks `latestFlows`, so both branches must clear that map, along with cancelling and removing the job. Otherwise a stale pending value could still go out after the user removed the reaction. On text retry the body comes from `textPayloadData?.body`. On first media send the content type comes from `newMessage.type`. `scrollState` becomes a `UserInputState()`, and I add `isTyping` as a plain `mutableStateOf(false)` so callers can observe it and write to it.

The behavioural fix is in `retrySendMediaMessage`. It currently checks `mediaUploadUri` and passes `message.caption?.text` as the file name, with `message.contentType`. That is wrong: a caption is user text, not a file name. I will check `message.mediaUri` instead and pass `message.mediaFileName ?: ""`. For the content type I will use `MimeTypeMap.getSingleton().getMimeTypeFromExtension(...)` on the part after the last dot. I chose to derive the type rather than keep a stored one because the retry payload apparently no longer carries `contentType`. The file name is the only reliable source left. The comment above that call still talks about caption text, so it needs a look.

There are edge cases. With a null file name the name is empty and the extension expression is null, so the MIME lookup probably returns null. I still need to check what `setMedia` does with a null content type. A name without a dot yields the whole name as the "extension", which probably maps to nothing. Upper-case extensions may not resolve, depending on how `MimeTypeMap` normalises, and that is worth checking. The guard stays the same: if the message or its uri is missing, it logs a warning and returns without touching the stored status. The double-tap guard on `SendStatus.Sending` is also unchanged.

Other files change alongside this. The listeners switch to `jsonAdapter` without `.value`, `AppLogger.warn/info`, `updateMessageAttributes`, `convertMessageToConversationListItem` with `previousMessageDate`, and `insertOrReplace`. `Reactions` now builds its emoji from the code point itself. I still need to confirm that `UserInputState` and the new debounce and payload field names exist where I expect them.

Tests should pin down the following. A media retry passes the stored file name and a MIME type derived from its extension. A null file name sends an empty name. A missing uri leaves the status untouched. Removing a reaction cancels its debounce job and clears its `latestFlows` entry. An added non-reaction message without a temporary UUID emits `Dismiss` on `events` and sets `isAtBottom` to true. A reaction-log message skips `Dismiss` but still sets `isAtBottom`.